On the muhurta detail screen, tapping to change the profile seems to open the profile picker twice, so the user has to pick a profile or dismiss the dialog two times. Separately, when the user changes month or profile quickly, an older muhurta detail response can arrive after a newer one and overwrite the screen with data for the wrong month or profile. The picker should appear once, and the screen should always show the result of the most recent request.

The profile-selection handler ends with a call to ProfileSelectDialog.show whose callback sets profileId, profileName and profileImage when the profile has a location, or stores temp values and shows defaultLocationAlert leading to LocationSearchActivity for result 222. Right before that call there is the closing brace of another callback. The block just before it is probably the same call, which explains the double dialog. I'll remove the trailing duplicate and keep the first. I should confirm that the first block really does the same work before deleting the second.

The stale data comes from getMuhurtaDetail being enqueued on each month or profile change with no tie between a response and the request that produced it. Cancelling the previous Call would need the Call kept in a field, and it would still send a cancellation to onFailure, which could show an error. A simpler fix is an int counter field, muhurtaRequestSeq. Each request increments it and captures the value, and onResponse returns early when the captured value is no longer current. The early return also skips hiding the progressbar, which is fine because the newer request's callback will hide it. onFailure probably needs the same guard so a late failure from an old request does not show an error or hide the progressbar over a newer load. I still need to look at that path. Everything runs on the main thread, so a plain int is enough.

A test should fire two requests, deliver the second response first and the first one later, and check that the UI shows the second month's data. It should also check that opening the profile picker shows exactly one dialog.